The SDK test suite repeats the same setup and teardown in every test class, and it still leaks state between tests. Results of network requests from one test can arrive in the next one. Broadcast receivers registered by earlier SDK instances stay registered. The "game starts again" scenario skips the application's own startup. Tests also have no easy way to reach the float ball and its menu, which live in popup windows rather than dialogs. I want the shared test base to give every test a clean start, to simulate a real app restart, and to let tests drive the float-ball menu.

Right now `SdkTestBase` has one `@After`, `clearSingletons`. It walks the compiled `com.jalnoren` classes and clears their singletons, so that the next test's `HZApplication` builds a new SDK manager. That is not enough on its own. `AccountLoginTest`, `VersionUpdateTest`, `RegisterTest` and `LogoutTest` each carry an identical `@Before forgetEarlierTests`, which points the surviving `SDKManager`'s `mContext` back at the current application. They also each carry an identical `@After drainRequests`, which waits until `ThreadManager.POOL` has no active tasks and the main looper is idle. Any new test class has to copy both, or it inherits whatever the previous test left running.

The real cause is ordering and incompleteness. If a request is still in flight when the singletons are cleared, its result lands in the next test, against fresh objects. So draining has to happen before clearing, and it belongs in the base class. JUnit happens to run a subclass `@After` before the superclass one, which is why the copies worked, but that only holds if every subclass remembers to add the method. I'll fold both steps into a single base `@After`, renamed `endGame`, that drains first and then clears. `LocalBroadcastManager` is a singleton outside our package, so the reflective sweep over `target/classes/com/jalnoren` never reaches it. It keeps every earlier SDK's action receiver, so I'll null its `mInstance` as well. With draining and clearing both done in the base, the per-class `forgetEarlierTests` should become unnecessary. I still need to confirm that by running each class in a full-suite run.

`AccountLoginTest.nextStartLogsTheCachedAccountInSilently` currently reflects into the base's private `clearSingletons` and rebuilds the `Game` activity. That is not a real restart: no new `HZApplication` runs, so anything the application sets up in `attachBaseContext` or `onCreate` is either stale or missing. I'll add `restartApp()`, which ends the game the same way a test teardown does, then builds a new `HZApplication` over the existing application's base context, runs it, and builds a fresh `Game`. App data survives because it is the same context. I need to check that `attachBaseContext` is reachable from the test package, since `ContextWrapper` declares it protected. The teardown then runs a second time at the real end of the test; draining an idle pool and clearing already-null fields should be harmless.

`loginAsGuest` returns as soon as `loginCalled` is set. Requests that follow a login, such as status and real-name checks, may still be running when the test moves on to its assertions. So I'll call `drain()` before returning, and make `drain()` protected so tests can use it mid-flow too.

The float ball and its menu are popup windows, so the existing `ShadowDialog`-based helpers can't find them. I'll add `window(idName)`, which polls `WindowManagerGlobal.getInstance().getWindowViews()` for a shown view with that id. Then `menu(item)` taps `img_floatwindows` and then the item. Requiring `isShown()` matters, because hidden menu views from an earlier state shouldn't match. `waitFor` already handles the timing. I should check that `getWindowViews` is accessible under this Robolectric setup.

Beyond this base class, the four test classes lose their duplicated hooks and now-unused imports, and the restart test calls `restartApp()`. The suite should pin down that each test class passes both alone and in a full run in any order. The restart test must still find the cached account and log in silently. A menu-driven test, such as the logout from the menu, should reach its item through `menu(...)`.